The deserializer for the nodes of a group's owner-authored stories, and its sibling group feed ID deserializers, no longer line up with the model classes. They refer to the models as classes nested inside FetchGroupsFeedIdsModels, but the models now probably live under other names. They also build their maps and sets through helpers with unclear names, Maps.c() and Sets.a(). I want each deserializer to point at the model class it actually handles and to use readable collection factories. Behaviour must not change: the same JSON key "id", the same registration, and the same set of reported fields.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed by the NodesModel class. It then builds a map from Maps.c(), maps "id" to FbJsonField.jsonField of the model's declared field "id", and wraps the map with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and adds FbJsonDeserializer.getJsonFields() when that is not null. The constructor calls init with the same model class. Every one of these places reaches the model through the dotted nested path FetchGroupsFeedIdsModels.FetchGroupsFeedOwnerAuthoredPostIdsModel.GroupOwnerAuthoredStoriesModel.NodesModel.

The problem is that the model classes appear to be declared as standalone classes whose names use $ as the separator. If so, the dotted path no longer resolves to them. I'll point all three references at FetchGroupsFeedIdsModels$FetchGroupsFeedOwnerAuthoredPostIdsModel$GroupOwnerAuthoredStoriesModel$NodesModel. I won't rename the models or add imports, because the other deserializers depend on those exact class names too. I'll also switch the factories to Maps.newHashMap() and Sets.newHashSet(). They express the intent, a fresh mutable map and set, without the unclear one-letter names. The JSON key "id" and the reflected field name "id" stay as they are, and so do the unmodifiable wrapping and the null check.

Class initialization needs care. Registration happens before the map is built, and the constructor only calls init, so creating the instance early never reads fieldsByName. If the model has no field "id", getDeclaredField throws, Throwables.propagate rethrows, and class initialization fails. A typo in the new class name would fail the build instead, which I prefer. The class I register must be the same class I pass to init, or lookups in the cache will miss.

The same rewrite applies to the sibling deserializers for GroupOwnerAuthoredStoriesModel, FetchGroupsFeedOwnerAuthoredPostIdsModel, the mall NodesModel and GroupPendingStoriesModel. Where a parent passes NodesModel.class as the element type for "nodes", that argument has to name the same class this deserializer registers. A test should load this class and check three things: the cache returns this deserializer for the NodesModel class, fieldsByName holds exactly "id" and rejects changes, and getJsonFields contains "id" plus any base fields.